The thread-hopping proxy that forwards school-search results to the search screen no longer matches the search view contract. The contract, together with the school row type, now lives in a different package and uses other callback names: a search error, no results, hiding the loading state, showing class selection and showing the selected class. The proxy still forwards the old callbacks and the old school item type, so it is out of step with the search fragment. Every callback from the presenter needs to reach the fragment on its executor again under the current names.

Today JoinSchoolQuestViewProxy implements PresenterView for SearchSchoolView. Each callback posts a Runnable to an executor, and that Runnable calls the same method on the listener if one is attached. The list passed to showSchools is captured by reference, not copied. The proxy still imports SearchSchoolView and SchoolItem from the old view package and overrides showError, showEmpty, showLoadingClasses, showJoinError and showJoinedClass. The contract it should implement is now SearchSchoolView in the joinschoolquest.b package, where schools are SchoolViewModel. The package name is unclear, but it is the one the fragment and SchoolListAdapter import. The callbacks there are showSearchError, showNoResults, hideLoading, showClassSelection and showSelectedClass, so the old overrides no longer line up.

I could write a translating layer in the proxy that keeps the old entry points and maps them onto the new ones. The proxy's only job is moving calls onto the executor, though. A one-to-one forwarder that mirrors the interface exactly is easier to check, and it avoids a second naming vocabulary. So I rename each override and its forwarded call together, switch the imports to the b package, and change the list element type to SchoolViewModel. The executor hop, the null check on listener and the note about the captured list all stay as they are.

Some pairs are more than cosmetic. showLoadingClasses becomes hideLoading and showJoinError becomes showClassSelection. The proxy stays a pure forwarder, so any change in meaning is settled by whoever calls these methods. The presenter's call sites still need a look to confirm they use the new names for what those names now say. The fragment already overrides showNoResults. SchoolQuestViewPair now routes showSearchError and showNoSchools to showSearchError and showNoResults, and it builds a SchoolViewModel from the entity.

A test should check a few things. Each proxy method should reach exactly the matching listener method, and only when the executor runs the task, not synchronously. Calls should not fail when the listener is null at run time. showSchools should hand the listener the same list instance. showSelectedClass should pass the FenlerenClassWrapper through unchanged.